Incoming calls handled by IncomingManager report the wrong call type and the wrong camera state. A one-to-one call is logged as a multi-person call, and the top-banner intent marks the camera as off exactly when the caller has it on. Both should match the actual call.

In IncomingManager, the call that passes the current user id, callInfo.call_id and true also passes CallType.Call_TYPE_MULT.value as the type. This path handles a one-to-one incoming call, so that value is wrong. It should be Call_TYPE_1V1.value. I only change the constant and leave the other arguments alone. I should probably check that no multi-person flow also goes through this branch and relies on the MULT value.

While building the top_banner intent, cameraOff is set from callInfo.camera_off == 0. That is inverted. A camera_off of 1 means the camera is off, so the check has to be == 1. I keep the plain comparison rather than something like != 0, so that any unexpected value counts as camera on, just as 0 does. I still need to look at how cameraOff is used further down to make sure its meaning there fits. A test should cover camera_off values of 0 and 1 and confirm the 1v1 type value is passed.